The around-the-world "my team" test only checks that the team name, code and the two member names appear somewhere on screen. It never checks how the members are ranked or what step totals they show. A regression that drops the seeded steps or puts members in the wrong order would pass unnoticed. The test should confirm that each member row shows the right rank and step count.

Today the test taps tv_my_team, waits for "Trail Blazers" and asserts that the flattened screen texts contain the team name, "ATW90", "Ben Tan" and "Aisha Rahman". A flat text set loses which rank and step value belong to which member, so the check has to work per row. I plan to find every visible view named tvMemberName, take its parent as the row, and read tvMemberName, tvMemberRank and tv_total_steps from it. That needs imports for TextView and the app's R.

The expectation is that Aisha ranks 1 with 23762 steps, the same seeded figure the my-challenges list reports as 23,762 for the joined geofence challenge. Ben ranks 2 with 0, because he has no steps. I compare the rows as a set, not a list, because the RecyclerView's child order need not match adapter order. The rank text itself pins the ordering. Filtering on isShown keeps out stale or recycled rows. The parent-as-row assumption depends on the item layout, which probably holds but still needs a look.